The pet overlay's touch and drag handlers, along with the background jobs and loops around them, take their shared observable flags and slots (clip playing, pressed, speech text, muted, menu visible, sleeping, eyes closed, dragging and others) as the opaque type yg0. That name says nothing about what these values are, so the code is hard to read and hard to check against Compose's own state API. These parameters should be typed as the standard Compose mutable state they really are. Behaviour must not change, and every caller has to keep compiling and passing the same objects it passes today.

Today TouchHandler and PetClickHandler are PointerInputEventHandler implementations. Their constructors take many parameters typed yg0<Boolean> or yg0<Any?>: clipPlaying, clipFrame, hearts, pressed, speechText, muted, voicePlayer, bgmPlayer, menuVisible, sleeping, eyesClosed and dragging. The handlers read and write these through .value. In the composable that builds them, each slot comes from ot.z(...) stored via composer.f0 and then cast to yg0, so yg0 is being used as Compose's mutableStateOf result. I don't know where the name yg0 comes from. What matters is that the real contract is MutableState, and that is the name readers and tooling expect.

I'll change these parameter types to androidx.compose.runtime.MutableState with the same type arguments, and add the import. Wrapping each state in a small adapter would be the alternative, but it adds indirection for no gain, since the objects already are Compose states. The other odd types in the same constructors (lo0, ko0, w6, jo0, nm) stay as they are. Their Compose meaning is less clear, and I'd rather keep this change to the state slots only.

This can't be done file by file. The Java composable that builds the states has to cast to MutableState in place of yg0, because a yg0-typed local would no longer fit the Kotlin constructors. The same goes for everything else that takes these slots: StatusJob, MenuTimeoutJob, BlinkLoop, SpeakJob, PetContent and AnimationPreloader. One edge case is that the Java side uses raw MutableState, so Kotlin sees platform generics. That is fine as long as what ot.z returns really implements MutableState, and I still need to check that. Other users of yg0 across the project also still need a search so that no mismatched call site is left.

No behaviour should change, so the compiler is the main check. A useful test builds a TouchHandler and a PetClickHandler from real mutableStateOf values and drives a tap and a drag. It should confirm that pressed, dragging and menuVisible flip just as before and that pos-x and pos-y are still saved when the drag ends.